The demo's Hyphenate glue carries more plumbing than it needs. The helper that sets up user profiles and the red-packet pass-through listener uses a lazily built, locked singleton and a verbose anonymous listener with an empty callback. The main screen also keeps a second message listener of its own that it adds and removes over its lifecycle. I want this trimmed to a lean demo. One app-wide listener should still handle the "red packet grabbed" command messages. The main screen should rebuild its conversation and group list whenever it comes back to the front, with no listener of its own.

DemoHelper today builds its instance lazily inside a synchronized getInstance and also marks init synchronized. It then registers an anonymous EMMessageListener whose onMessageReceived is empty and whose onCmdMessageReceived casts each body to EMCmdMessageBody. When the action is "refresh_group_money_action", it hands the message to RedPacketUtil.receiveRedPacketAckMessage. The class has no constructor arguments and nothing costly to build, so an eagerly created final instance is simpler and needs no locking on getInstance. I am also dropping synchronized from init, which leaves the inited flag unguarded. I should check that init is only called once, from the main thread, probably from the Application. Turning the listener into a lambda drops the empty override and the List import. That only compiles if EMMessageListener has a single abstract method. Because the loop casts every body to EMCmdMessageBody, I have to confirm the lambda actually binds to the command callback and not to onMessageReceived, where ordinary messages would arrive.

MainActivity keeps a second listener that calls refresh on the UI thread for every incoming batch of messages and also pokes ChatFragment's messageList. It has to be removed again in onDestroy. I am removing that listener and its onDestroy pairing and folding the list rebuild straight into onResume. The list then updates on resume rather than live. With nothing outside reading messageList, it can become private in ChatFragment.

To test this, a red-packet command message should still reach receiveRedPacketAckMessage once. A second init call should add no second listener. The main list should show current conversations, then groups without a conversation, each time the screen resumes.